The fields of InsuranceRequest have names that do not match the claim-form JSON keys they come from. The code calls them title, subtitle, reference, note and option, while the keys are apiEndpointName, apiFormName, name, shortName and the section form. Readers keep mapping one name to the other in their heads, and the docs say misleading things. The fields should carry the JSON key names. Serialized output must stay byte-for-byte the same.

Right now toJson in ClaimFormUtils writes title under "apiEndpointName", subtitle under "apiFormName", reference under "name" and note under "shortName". It also builds each section's "fields" from item.option. The Item doc even says it pairs a schema with "one value held as a string", which is wrong: it holds a form and its label. So the JSON contract is correct and only the Kotlin/Java names drift from it. I'll rename the fields to the key names rather than add accessor aliases. Aliases would leave two vocabularies in place, and the keys are the domain language the callers already think in.

The JSON keys stay exactly as they are, so previously saved serializedForm strings still parse. Every reader of .note, .reference and .option has to move over: the saved-forms adapters, IconTextItemDelegate, DamageReportsFragment and ProfileTest, and probably more places I still need to check, including parseClaimForm's constructor call. I'll fix the KDoc wording too. A round-trip test should check that parseClaimForm followed by toJson keeps every key and value, shortName included.